The City/Pincode list view binding class calls its base binding class through one-letter names such as n, s, q, o and h. These names are unclear, and they probably do not line up with the data-binding library's ViewDataBinding API. The class may fail to compile, or its overrides may never be called. It should use the library's real method names so it builds and behaves like a normal binding. The other view binding classes have the same problem.

Right now the constructor builds its bindings array with ViewDataBinding.n and tags the root with s. invalidateAll sets mDirtyFlags to 0x1L and then calls q. The two overrides are o, which always returns false, and h, which only clears the dirty flags. Both carry @Override, so if the base class has no o or h, compilation fails. Even if the build got through, the library would never reach these hooks, because it calls its own abstract methods and not these. The fix is to use the names the library actually exposes: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I still need to check these against the data-binding version the project depends on. Another option is a local intermediate base class that forwards n, s and q, but that keeps the unclear names alive and still leaves the overrides wrong, so I am not doing it.

The behaviour stays the same. The slot count of 4, the casts of bindings[0] and bindings[3], LinearLayout01.setTag(null), the single dirty flag and the empty field-change handling do not change. The comment that mentions o() should name onFieldChange. ViewClinicList, ViewSymptomsList, ViewSubCategory, ViewSuggestionForSearch, ViewExperienceList and probably further binding classes need the same renames. Their comments also need a look for leftover references to the old names. A test should pin down that the module compiles, that a freshly inflated binding reports pending bindings, and that executing pending bindings clears them.